Callers read the user's auth token through an extension that looks like a plain stored property on the user preferences, but the value is probably derived fresh on every access. I want it to read as an explicit call everywhere, so nobody mistakes it for a cached field when reasoning about when the token is read.

Today this interactor imports the `token` extension from `com.cyvafen.interactors.extension` and passes `userPrefs.token` to `catalogServiceV4.getCollectionsBySubjectPaginated` inside a `flow` builder, so the read already happens when the flow is collected. Many other interactors and data sources use the same extension, and two of them carry comments about exactly when the token is read. Property syntax hides that this is probably a lookup each time, which makes those timing notes harder to trust. Turning the extension into a function call states that at every call site, instead of a property that only looks cheap.

The conversion is mechanical, with no change in behaviour. I swap the import and replace each `.token` read with a call. The named argument `token =` in the service call stays as it is, and local vals called `token` elsewhere do not clash with the function. Every file that imports the old extension has to move together, or it stops compiling, and the extension's own definition still needs a look. A test should pin that the value passed to the service is whatever the preferences hold at collection time, and that a token change before a later collection is picked up.